Our base presenter and every concrete presenter carry class names with an embedded dollar sign, such as BaseContract$BasePresenter and MainContract$MainPresenter. These read like nested classes but are top-level types. That makes imports, generic bounds and navigation confusing. They should get plain, readable class names instead.

Right now BaseMvpActivity bounds its presenter type parameter as P extends BaseContract$BasePresenter<V> and imports that class from com.fenlavik.zyh.base. BaseMvpFragment does the same. The dollar sign makes the name look like an inner class of some BaseContract, but it is a standalone class that implements BundleArgs, LifecycleOwner and LifecycleObserver. I could introduce a real BaseContract interface and nest the presenter inside it to match the names. That would add structure nobody needs, since several of the concrete presenters hold no logic of their own. So I'm renaming each class to its trailing part instead: BasePresenter, MainPresenter, MainCartPresenter, SearchAreaPresenter and the others.

Because this is a pure rename, behaviour should not change. The activity keeps the same type parameters, the same interfaces and the same binding and presenter fields, only with the new bound. Every import, extends clause and generic bound has to move together, or compilation breaks. That includes the activities and fragments that instantiate specific presenters, which still need checking. A clean build plus a quick launch of a couple of screens should confirm that presenter attachment still works.